The city weather cards go wrong whenever the list shifts or a card leaves the screen. After I delete a city while the cards below it are still loading, those cards show the wrong city's weather or fail outright. If I press delete and then answer "no", the card stays stuck on its spinner. A card scrolled off and back while loading, or while searching for a new city, never finishes. A city picked from a search after an earlier card was deleted is saved at the wrong index. Each card should load, search and save its own city reliably.

Each card's weather is fetched in two steps. LocateInternetWeatherInfo checks connectivity, then hands off to QueryWeatherInfo. Both keep only an integer cityPosition, taken when the card is bound. They look up mCityList.get(cityPosition) later: in onPostExecute for the offline name, in doInBackground to build CityWeatherInfo, and for a debug print. Deleting an earlier card shifts every later index down by one. A task already running for the second card then reads either the next city or an index past the end. That is why a surviving card can show another city's weather.

The cleanest fix is to capture the City object itself at setPosition time. Pinning the index or re-reading the position inside the tasks would not help. The position a task needs is the one at bind time, and that is exactly what becomes stale. A City reference does not move when the list does. LocateInternetWeatherInfo passes it on to QueryWeatherInfo alongside the position. Every read of mCityList.get(cityPosition) inside the tasks becomes a read of city. I keep cityPosition on both tasks because the position is still passed along. Whether anything else depends on it needs a look.

The search path has the same flaw. The onItemClick that builds the new City uses a cityPosition captured when the search began. If an earlier card is deleted meanwhile, the new city is saved against the wrong slot. So the handler re-reads weatherViewHolder.getPosition() at click time.

discard calls stopTasks before showing the confirmation dialog. Its own comment says tasks stop whether or not the user confirms. Answering "no" therefore leaves a loading card with a cancelled task and a spinning wheel, and nothing restarts it. Moving stopTasks into the positive button handler fixes this. Only a confirmed delete stops the tasks, and a declined one leaves them running.

Detaching a card stops its work, but a card reattached from the RecyclerView cache is not bound again. A card scrolled away while loading or searching therefore stays frozen. I add onViewAttachedToWindow to restart what was lost. If the search view is visible and mLocateInternetSearch is cancelled, I call actionEdit again. Otherwise, if the progress wheel is visible and mLocateInternetWeatherInfo is cancelled, I call onBindViewHolder again. Checking for cancellation means a card whose work finished, or was never stopped, is not refetched on every attach. Search is checked first so a new card being searched is not rebound as a weather card. I should confirm the detach path really cancels both tasks, and that those task fields are never null on an attached holder.

Tests should use a paused AsyncTask executor so the tasks can be held while the list changes. The first test saves two cities, deletes the first while the second is still loading, then runs the tasks. It asserts the remaining card shows Tokyo's temperature. It then adds a card, deletes an earlier one, picks a search result, and checks the saved list order. The second test saves four cities, scrolls London's card away and back while it is paused, then runs the tasks and expects London's weather. It also scrolls a searching card away and back, then completes the search. For several cities to be saved in order, the savedCity helper must assign each a position after the existing ones instead of always 1. A serialization test of the weather data comes with this too, and CityWeatherInfo.WeatherInfo becomes a static nested class for it.